The text format for passing a list of bets (including dan-tuo bets) between screens and to the server belongs to a network request class, NumberHistoryOpenBiz. UI code reaches into it just to encode or decode tickets. The format should live with the general ball-handling helpers, so every caller shares one definition that can be unit-tested on its own.

Today BallIntentHandle builds the route to the select-number analysis screen and turns the ticket list into a string with NumberHistoryOpenBiz.encode. LottoNumberAnalysisActivity reads that string back with NumberHistoryOpenBiz.decode. Both live in the companion of a CommonBiz subclass whose real job is the history-open POST request. That ties navigation code to a network class only for a string codec. I am moving encode and decode into BallsControllers, which BallIntentHandle already imports for units and expand. That lets me drop the NumberHistoryOpenBiz import here, point the activity at BallsControllers.decode, and have the biz call BallsControllers.encode for its "numbers" parameter.

The wire format has to stay exactly as it was, since the server parses it. Bets are joined by ";", reds and blues are split by "|", and dan-tuo bets carry a "D:.../" prefix. Decoding a null or malformed part must still skip that part rather than throw. A test should check that decode(encode(bets)) equals the original list for expanded dan-tuo bets.